The generic wheel-picker dialog helper still calls its list of choices `PLANETS`, in the parameter name, the doc comment and the inline comments. That name looks like a leftover from sample code. It is misleading, because callers pass any list of strings, and the all-caps form reads like a constant. Please give it a neutral name without changing how the dialog behaves.

The `show` method takes a `String[]` that backs the wheel. It passes the array to `wv.setItems` via `Arrays.asList`. In the confirm handler it reads `wv.getSeletedIndex()`, reports `(p + 1, array[p])` when `p` is within `0..length-1`, and otherwise falls back to `(1, array[0])`. The array is named `PLANETS`, and the Javadoc says "Shows PLANETS on a wheel", even though nothing here is about planets. The upper-case final parameter also looks like a static constant. I'm renaming it to `items` everywhere it appears in this method. That covers the signature, the `setItems` call, the bounds check, both `onSelected` calls, and the comments that mention it, including the example and the non-empty note. Behaviour stays exactly the same.

The rename doesn't force changes elsewhere, since callers pass arguments by position and Java parameter names are not part of the call contract. I'm leaving the misspelled `setSeletion` and `getSeletedIndex` alone. They belong to `WheelView`, and renaming them would touch other code for a cosmetic gain that isn't asked for here. The existing requirement that the array be non-empty for the fallback still holds. I'm only rewording that comment, not addressing it. Any test should confirm the current contract is unchanged: a confirmed selection at index 2 reports position 3 with the third item, and an out-of-range index reports position 1 with the first item.